Push messages do not reach the right observers. Every registered tag list is empty, so the general observer and the box observer cannot be told apart. The general observer should get "OP", "US", "MB" and "USER_TASK" messages, and the box observer should get "BX" messages. Otherwise features that depend on these pushes stay silent.

At startup the application builds a map from tag arrays to observers and passes it to AgooAdapter. Today every tag in that map is an empty string: AgooMessageHandler, PushMsgObserver (through defaultTags) and BoxPushMsgObserver. Whatever tag AgooAdapter matches on, it probably has nothing to route by, so a message cannot be aimed at one observer. The map already expresses which tags go to which observer. Filling in the real values there is simpler than making each observer filter messages by itself. So defaultTags becomes "OP", "US", "MB", "USER_TASK", and the box observer gets "BX".

I keep the trailing "" in defaultTags and leave AgooMessageHandler on {""}. The map uses arrays as keys, which compare by identity, so the two separate {""} arrays were always distinct entries and nothing collides. I still need to check how AgooAdapter treats an empty tag, for example whether it acts as a catch-all. I also need to confirm that the server sends exactly these strings, since case matters. A test should pin down three things: a "BX" message reaches only BoxPushMsgObserver, a "USER_TASK" message reaches PushMsgObserver, and untagged messages keep going to AgooMessageHandler.